The home tab activity posts its events and calls shared helpers through short, unclear method names that no longer match the rest of the project. The other screens have moved to the standard EventBus calls and to clearer helper names for toasts, analytics, preference reads, logging, number parsing and the device identifier. This activity should use those same names so that it builds against the current libraries and reads like its neighbours. Nothing the user sees should change: badges, toasts, tab analytics, refresh intervals and the payment flow must all behave as they do today.

Right now this activity sends every event through `EventBus.b().b(...)`. That covers the badge `DataTypeEvent`s with codes 1 to 4, `TitleContentEvent`, `ExitAppEvent`, `LotteryListEvent`, the red packet events, `SignalEvent`, the expert tab events and others. In the push handling it calls `EventBus.b().e(event)` once it has consumed a pushed event. From the names alone it is unclear what any of these do. Another file that changes alongside this one imports `org.greenrobot.eventbus.EventBus`, so I'll write the calls the way that library names them. Posting becomes `getDefault().post`. The single `e` call becomes `removeStickyEvent`, because its job is to clear the sticky event that was just handled.

The helpers are inconsistent as well. Toasts go through `showMessage`. Analytics go through both `reportEvent(name, label)` and `reportClick(name)`. Preferences are read through `readString` in some places and `getString` in others. Tagged logs go through `Logger.logWithTag`. Number parsing uses `NumberUtils.toInt`, even though this same file already calls `NumberUtils.parseInt(stringBean.getData(), 0)`. I'll settle on `showToast`, `trackEvent`, `getString`, `Logger.log` and `parseInt`. Every argument and default stays exactly as it is, so the refresh intervals still fall back to 60, 60, 10 and 10 and the recharge count still falls back to 0.

I'm doing this as a direct rename at each call site, not as a new wrapper. The file already has tiny wrappers, `postAdEvent` and `postShareEvent`, and routing everything through something like them is tempting. But that adds a layer nobody else in the project uses and hides which event goes out where. Replacing the calls in place keeps the order of operations visibly the same. That order matters: the badge update posts the event before it sets the view to GONE, and the back press posts `ExitAppEvent` before it calls `finish()`.

Several mappings need a check before I rely on them. `trackEvent` has to accept a single argument, because the old one-argument `reportClick` calls (`index_red_pay`, `index_save_red_pay`, `index_red_pay_success`, `index_save_red_pay_success`) depend on that. `Logger.log` needs a two-argument overload in addition to the one-argument form the file already uses. The two-argument `PreferenceUtil.getString` has to return the same thing `readString` returned when the key is missing. The callers use `TextUtils.isEmpty` and `today.equals(...)`, so null and empty both work there, but the behaviour should still match. The equipment string switches from `getDeviceId()` to `getAndroidId()`. That changes the first field uploaded under `hd_system_equip_info` if the two values differ, so I need to confirm the app class exposes `getAndroidId` and that it returns the value the server expects.

Other files probably need the same treatment. The activity's base class has to provide `showToast` and `trackEvent`. Every subscriber to these events has to be registered on the library's default bus, or posting there will reach nobody. Another file changing alongside this one already imports the greenrobot bus and the new timer package, so this fits the same sweep. Any project-local wrappers that supplied `b()`, `e()`, `toInt`, `readString` and `logWithTag` should only be deleted after a project-wide search turns up no remaining callers.

A test should pin down the outputs. The message and mine badges should post codes 1 and 2 for expert users, show the local badge view for everyone else, and post codes 3 and 4 when clearing. The config parsing should store 60 and 10 when the server sends non-numeric values. The first back press should show the exit toast, and a second press within 2000 ms should post `ExitAppEvent`. After the push handler runs, the sticky event should be gone from the default bus. Finally, the analytics names for each tab position should stay unchanged for both user kinds.